Date validation currently has to be called through an odd nested holder object (InputValidator.Companion.isValidDate). That is awkward from Java and unlike how the project's other utilities are used. Callers should be able to call InputValidator.isValidDate directly, with validation behaving exactly as it does today.

InputValidator is a final utility class with a private constructor. Its only check, isValidDate, sits as an instance method on a nested Companion class, and a public static Companion field holds the single instance. That is why ProfitReportActivity and ProfitHelperTest both call InputValidator.Companion.isValidDate. The extra hop adds nothing: the method keeps no state and builds a fresh SimpleDateFormat on each call. So I'm making isValidDate a plain static method on InputValidator and removing the nested class and its field. I'm not keeping a delegating Companion for compatibility, because that would keep the awkward form alive.

The method body stays the same. It does a non-lenient parse with AppConstants.DATE_FORMAT and Locale.ENGLISH, and it requires the parse position to reach the end of the text. Behaviour should therefore not change.

Both date checks in the activity, for the from-date and the to-date fields, need the new call. So does the strictness test. That test already covers a valid date, the wrong format, an impossible day, trailing text and the empty string, and it should still pass unchanged. I'll search the project for any other Companion references before building.